Call sites build `Resource.Error` with whatever argument names they happen to use: `exception`, `e`, `code`/`msg`, `errorMessage`, `message`. These names don't agree, so the error-wrapping code is hard to read and keep consistent. Every caller should use one set of parameter names for the error's cause, code and message.

In this view model, the rights request wraps failures as `Resource.Error(exception = e)` in two places. One is the inner catch, which also logs through `StatisticsUtil.httpErrorLogEvent` unless the failure is a `CancellationException`. The other is the outer catch, which wraps the error without logging. Other callers name the same argument `exception` or `e`, and they name code and message as `code`/`msg`, `errorMessage` or `message`. The cause is that each caller picked its own spelling. I'm settling on `throwable`, `errorCode`, `errorMsg` and `httpCode`, and renaming at the call sites. I'm not adding overloads or aliases that would keep the old names alive.

Here that only means switching both wraps to `throwable = e`. The cancellation check, the logging of `error.errorCode` with `url ?: ""`, and the later `Resource.Success` handling all stay as they are. The `Resource.Error` declaration itself probably has to match these parameter names. Any remaining callers need a look, including positional ones like `Resource.Error(null, null, response.code(), response.message())` whose argument order depends on it. A compile of the whole project should settle this. A test should check that a thrown exception still comes back as `Resource.Error` carrying that throwable, and that a `CancellationException` is not logged.